The pregnancy progress card on the forecast screen is out of step with the pregnancy, user and article helpers it relies on. It still calls older names, such as the week-day lookup, the due-date field and the status lookup, and it still branches on statuses called POSTPARTUM and TTC. Its headline lookup still uses week and month indexes. The card should build again and show the right week number, day text, days-to-go countdown, progress and headline. The headline should come from the day of pregnancy, or from the days elapsed after the birth.

Today the card reads the day text from getWeekDays, the countdown from the userManager.dueDate field, and the week number from getWeekInfo(now).week. It reads the status through userManager.getStatus. The headline index comes from a month index for POSTPARTUM and from getWeekIndex plus one for PREGNANCY. TTC uses a day index, and every other status uses 1. The neighbouring code now calls getPregnancyStatusOn and switches on PREGNANCY, BORN and MISCARRIAGE. The forecast view model reads getElapsedWeekDay(...).weeks. So this function is the one left on the old surface.

I take the week number and the formatted day text from getElapsedWeekDay(now), passing one call's result to formatWeekDay and reading weeks from a second call, so the number and the text come from the same calculation. The countdown becomes getDueDate().daysBetween(now), and the rule stays that only a positive count shows text. The progress cap at 1f stays, so a date past term still draws as full. For the index, the pregnancy headline table is keyed by day of pregnancy, so I use getDaysSinceConception directly. The old plus-one offset and its comment go away, because they belonged to week keys. BORN replaces POSTPARTUM and uses getDaysElapsed. The TTC branch goes, and TTC falls into the else case with index 1. Its headline is an empty string, as the code already gives every status without headlines.

For the pregnancy headline I keep the lazy load inside the synchronized block on the article manager's class and call loadHeadlines. The BORN branch now reads ArticleManager.postpartumHeadlines and loads the table on first use if it is null. I should check that loadHeadlines fills both tables. A get past the end of either table probably needs a look as well, since day indexes can now run much higher than week or month indexes did.

The babyName fallback and the constructor of PregProgressCard.PregProgressData stay as they are. A test should pin a date in pregnancy and check that the week passed to the card matches the weeks in getElapsedWeekDay, and that the headline is the entry for getDaysSinceConception. It should check that a BORN date uses the getDaysElapsed entry. It should check that a date on or after the due date gives no countdown text and a progress of 1. It should check that TTC and other statuses give an empty headline.